Login can get stuck or crash. A quick second tap can start a duplicate login request, because the loading state is not visible when the tap is checked. A failure reply from the server that is empty or has no message field crashes instead of showing an error. Both cases should simply fail or ignore cleanly.

The login function returns early if loginResult already holds Loading. It then sets Loading with postValue, which only applies the value later on the main thread. A second call that arrives before that happens still sees the old value, passes the guard, and launches a second request. The guard only works if it can see Loading at once, so I set loginResult.value directly. This call runs on the main thread before the coroutine starts, so setting value is allowed there. The postValue calls inside the IO block stay as they are. The same loading pattern in MessageViewModel's getMessageThreads gets the same change.

On the failure branch, any reply other than SUCCESS reads tArray[1] as its error message. An empty reply, or one with only one field, throws an out-of-bounds error there. I fall back to R.string.error_common when index 1 is missing, which matches the message used for other failures. A test should check two things. First, two back-to-back calls launch only one request. Second, a single-field non-success reply produces Failed with the common error message.